The file browser has several faults. An imported music file is stored larger than the original, padded with trailing zeros. When memory runs out during import, the warning is replaced by a stale or unrelated save message. Paging through a long file list moves the selection onto rows that are never drawn. Paging down through a short text goes past its start. Streams and connections stay open after read errors. The import should store the exact bytes and report the real outcome, paging should stay on screen, and failed reads should release their resources.

In `saveToStore` the music bytes are accumulated in 1024-byte reads. Each step allocates a new array of `musics.length + newMusic.length` but copies only `count` old bytes plus `bytesRead` new ones. The array therefore grows by a full 1024 each time, even when the last read is short, and the stored record ends with zero padding. The existing test hides this by truncating the loaded music to the file length before comparing. I'll size the new buffer as `count + bytesRead` so the array always matches what was actually read. Then the test can compare the whole record for exact equality.

Message handling around the import is tangled. The caller always rebuilds `textLines` from `SaveData.saveMessage` after `saveToStore` returns. That means the low-memory branch, which writes straight into `textLines`, is overwritten right away. Also, whatever `saveMessage` held from an earlier save is shown even when this save failed early. My fix has two parts. The low-memory branch should set `saveMessage` instead, so the caller shows it. And the caller should set a default "not saved" message before calling, so any failure path that doesn't set its own text still reports failure. A successful save presumably overwrites `saveMessage` inside SaveData; I should confirm `saveDriveRecord` or the music save does that.

Resource cleanup has three gaps. When opening the file throws, `connection1` is never closed. In `saveToStore` the stream is only closed on the low-memory path, so I'll add a finally that closes `is` and swallows the IOException. That makes the existing explicit close redundant but harmless, since closing twice only risks an exception that gets ignored. In the text reader's IOException branch, `is` is likewise left open. I'll close it there before building the Big-Endian error text. The null check belongs on the connection, because it may not have been assigned when the exception hit. I should check whether `is` can be null on the paths where the finally runs.

For the down key in text view, the scroll is clamped to `textLines.size() - visibleRows`. When the text is shorter than a screen, that value is negative, and the view scrolls above the first line. A second clamp to zero after the first one fixes this. Plain scrolling and page-up appear to clamp already, but page-up deserves a quick look too.

The list paging computes `pageSize` from `screenHeight / lineHeight`, but the rows are painted at `rowHeight`. With a 14-pixel font and 16-pixel rows, the browser believes more rows fit than paint actually draws. The selection can then step onto a row below the visible area. All three places that compute `pageSize` (down, page-up, page-down) need to use `rowHeight` so the selection logic matches the drawing. I prefer this to changing paint, because the row spacing is a deliberate visual choice.

For tests, the import test should assert that the loaded music equals the WAV byte for byte, with no truncation. A new test should fill a folder with about twenty files, press DOWN repeatedly, and assert after each press that the selected row still fits within the rows paint draws. That means `16 * (row + 2) <= height`, given 16-pixel rows and one header row. Related SaveData fixes (correct first-run setting records, separate deletes for the music and drive stores, closing the store on failure) belong with this change and get their own persistence check.